Several navigation graphs built in RouteGraphs list placeholder destinations that draw nothing in place of screens the app really has. The payment graph starts on an empty payment list and never reaches the payroll, Christmas bonus or profit-sharing screens. The profile graph lists personal-data and dependent placeholders instead of the edit-profile, emergency-contacts, vehicles and dependents-list screens. The work-security graph opens a blank screen. Users who enter these flows see empty pages. Each graph should hold and start on the real screens that belong to it, so these sections display content and navigate between their own screens.

Right now RouteGraphs builds each u_2 graph from a route name, a start destination and a member list. Several members are LostDestination entries, which have a snake-case route and no screen. In the payment graph these are ScreenDestination2.PAYMENT_LIST as the start, plus NavScreen2.paymentReceiptList, NavScreen2.paymentReceiptDetails and ScreenDestination.PAYMENT_ADVANCE. The profile graph lists NavScreen2.userDependentChangesHostRoute, ScreenDestination2.PERSONAL_DATA and the two USER_DEPENDENT_*_SCREEN placeholders. The work-security graph is only NavScreen.workSecurityScreen. All of these build, but none of them show anything.

The cause is that these placeholders were named when no holder entry was known to belong in those slots. I now tie a holder entry to a graph using the rule already written on LostDestination, reading a graph's back stack entry, taking its results or sharing its base route, and I add one more sign: the entry's data sits in the model package the graph is named for. With that rule the payment graph becomes ScreenRoute.PAYROLL_LIST as the start, followed by NavScreen.christmasBonusListScreen, NavScreen.profitSharingListScreen and ScreenDestination2.PROFIT_SHARING_SENSE_LIST. In the profile graph, NavScreen.editProfileScreen, ScreenRoute.EMERGENCY_CONTACTS, ScreenDestination2.VEHICLES and ScreenDestination2.USER_DEPENDENT_LIST fill the same positions. Work security becomes NavScreen2.serviceOrder. In the PPE graph I replace ScreenDestination2.MY_DELIVERY_PPE_LIST with a tab-detail placeholder, because I read the fourth slot as a PPE tab detail screen that no holder entry holds. That one stays a LostDestination on ScreenDestination.

I could add more LostDestination names and leave the graphs as they are, but then the screens that really exist would stay unreachable. Once the graphs stop using the old placeholders, I delete them from ScreenDestination, ScreenDestination2, NavScreen and NavScreen2. I also update the LostDestination doc comment so its example and its rule match. Before deleting, I still need to check that no other code refers to those constants or navigates by their route strings, such as "payment_list_screen" or "work_security_screen". Since the start routes of the payment and work-security graphs change, any deep link or navigate call that uses the old routes needs a look.

A test should build every graph and check a few things: each graph's start destination is in its member list, routes are unique within a graph, and the payment, profile and work-security graphs hold no LostDestination. The PPE graph should hold exactly the one placeholder I mean to leave.